The Start test helper, like the rest of the app and its tests, reads calls on the select channel through types with unclear short names and single-letter fields. It is hard to tell what each value means. It should use the standard, descriptively named Flutter embedding types so the code reads plainly and stays maintainable.

The Start test starts MainActivity with a VIEW intent and waits until it is ready. It then prints every call the activity invoked on the SELECT channel: the method name and the argument, with byte arrays shown as a byte count. It does this through the type j_2 and its fields a and b, which say nothing about their meaning. MainActivity and MainActivityTest are moving to FlutterActivity, MethodChannel, MethodCall and BinaryMessenger, so this file has to follow. Otherwise it no longer compiles against MainActivityTest.dart, which now returns a BinaryMessenger and yields MethodCall values from invoked.

The fix is a direct mapping: the loop variable becomes MethodCall, a becomes method and b becomes arguments. The byte-array check and the printed format stay the same. BinaryMessenger has no invoked method of its own, so I still need to check which test-side messenger supplies it and that it matches the new type. No new assertions are needed. The test should still print the same method names and argument summaries as before.